Switching modes quickly can leave the local sync server running when it shouldn't. If I switch to server mode and then right away to standalone or client mode, the server can still come up afterwards and keep holding the port. The same can happen during auto-start on launch. Two starts can also overlap and fight over the same port. Whatever mode was chosen last should win. After leaving server mode, no server should be left running. Server starts and stops must never overlap, so the port and the running state stay consistent.

Today every server start and stop is a separate job launched on `serverScope`, and the IO dispatcher can run them in parallel and in any order. `switchToStandalone` and `switchToClientMode` launch `stopServer()` first and only then change `_currentMode`. `switchToServerMode` and the auto-start path launch a job that calls `stopServer()`, builds a new `SelberelSyncServer` and starts it. Nothing orders these jobs against each other. A stop job can finish before a pending start job runs. That start job then creates a server even though the user has already left server mode. Two start jobs can also interleave around `syncServer`, so one server instance can be lost while still bound to the port.

The root cause has two parts. The `syncServer` field has no mutual exclusion around it. A start job also never checks whether server mode is still wanted when it finally runs. I want one lock that covers the whole start sequence (stop, create, start) and the whole of `stopServer`. Inside that lock the start job checks `_currentMode` and returns early if the mode is no longer SERVER. That check only works if the mode changes before the stop is queued. So in both `switchToStandalone` and `switchToClientMode` I set `_currentMode` first and launch `stopServer` afterwards. A start that takes the lock after the switch then sees the new mode and does nothing. A start that got the lock earlier is undone by the stop that follows it.

I'm using a plain monitor with `synchronized` rather than a coroutine `Mutex`. `stopServer` is a public, non-suspending function and may be called from outside coroutines, so it needs a lock that works in both places. The start sequence also calls `stopServer()` while already holding the lock. JVM monitors are reentrant, so that nested call is fine. A `Mutex` is not reentrant and would deadlock there. Holding a monitor inside a coroutine blocks its thread. That is acceptable here because the work is short and runs on the IO scope, and nothing inside the lock suspends. `synchronized` is inline, so `return@launch` can leave from inside it.

Some edge cases need care. `stopServer` still logs and swallows its own errors, so a failed stop inside a start sequence still lets the new server be created. A start that throws still sets running to false while the mode stays SERVER. The auto-start path now also checks `_currentMode` inside the lock. I still need to confirm that `_currentMode` is already SERVER by the time that job runs, probably from the saved mode being loaded during init. If it isn't, auto-start would silently do nothing. The same goes for `switchToServerMode`: the mode must be set before it launches its job.

No other call sites need changing. Anything else that touches `syncServer` directly should probably go through `stopServer` or take the same lock. That still needs a look across the class.

Tests should cover these cases. Switching to server mode and then immediately to standalone must leave no running server and `_isServerRunning` false. The same must hold for an immediate switch to client mode. Two quick calls to server mode must end with exactly one bound server. Auto-start followed by an immediate standalone switch must not bring the server up. A `stopServer` that throws must still let the next start succeed.